The library screen has fallen out of step with the shared components and state holder it uses. The icon button, button, text field, downloads screen, the library sub-screens, the tab enum and the library state have all had parameters or methods renamed, and the screen still calls them by their old names, so the module does not build. The library screen should use the current names everywhere. Users should see exactly what they see today: the same view-mode defaults, toolbar actions, tabs, downloads layout and filter controls.

Today the library screen works out its view mode by calling `defaultLibraryViewMode()` as an extension on the `belowExpanded` flag. The same happens in the default value of `LibraryToolbarActions`, where it is called on `!expandedDesktop`. The screen hands the Downloads tab `showSearchBar` and an `appBar` slot. It wires the toolbar callbacks to `state::onOpenSearch`, `state::onCreatePlaylist` and `state::onRefresh`. It passes `createDialogOpen` and `defaultMode` into the playlists, albums and artists screens, and labels tabs with `tab.labelResource`. On the component side it uses `imageVector` on `MillenniumIconButton`, `contentPadding` on the source-filter `MillenniumButton`, and `minHeight` on the filter text field. All of these now point at names that have moved. The new browser files in this module already call `MillenniumIconButton(icon = ...)`, which confirms the icon parameter is now `icon`.

The cause is a naming cleanup elsewhere, and this file is simply a caller that has to follow it. The new names are these. The view-mode helper becomes a plain function that takes the boolean, `defaultLibraryViewMode(belowExpanded)`. The Downloads tab gets `headerInAppBar` and `topContent`. The toolbar callbacks become `openSearch`, `showCreatePlaylist` and `refreshLocalTracks`. The sub-screens take `showCreatePlaylist` and `mode`, and tabs use `titleResource`. The components take `icon`, `padding` and `minimumHeight`. I am not adding compatibility aliases for the old names. A deprecated shim on each component would keep this file compiling, but it would leave two spellings in the design system, and this screen is the place that should move.

The one spot that needs care is the negation in the `LibraryToolbarActions` default. The old form applies the helper to `(!expandedDesktop)`, so the new call has to be `defaultLibraryViewMode(!expandedDesktop)` and must not drop the `!`. The comment above `effectiveMode` explains why the screen passes its own value instead of relying on that default, and the comment stays accurate. The `?:` fallback from `uiState.viewModeOverride` is unchanged in both places.

I also need to keep the text field's `contentPadding` as it is. Only `minHeight` changes on `LibraryFilterField`'s field, while on the filter button `contentPadding` becomes `padding`. Mixing those two up would either fail to compile or pass the wrong value. The `remember` keys around the toolbar callbacks stay the same; only the referenced method changes, so recomposition behaviour is unaffected. Every call site already uses named arguments, so a missed rename shows up as a compile error rather than a silent argument swap. That makes the compiler a reliable checklist here.

Other callers of these components and of the library state probably need the same renames, including the compact desktop toolbar and anything else that calls `LibraryToolbarActions`. Those files still need a look. I should also check that the Downloads screen's `headerInAppBar = true` means the same thing as the old `showSearchBar = true` for this layout, and not just a renamed flag with shifted semantics.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. With no override, a narrow layout gets the same default view mode as before, and so does the expanded desktop toolbar. The search, create-playlist and refresh buttons drive the state methods for opening search, showing the create dialog and refreshing local tracks. The view toggle's icon still offers grid in list mode and list otherwise. The tab buttons render their titles.